Parameter null checks across the codebase go through an opaque helper, `Qc.k_2.f`, and equality checks go through `Qc.k_2.a`. Both names say nothing about what they do. Anyone reading a lambda like `StateHandlerLambda` has to go look up that helper to learn that the line is just a non-null assertion on a parameter. The call sites should use the standard, self-describing Kotlin runtime checks instead. The assertions and their parameter-name messages should stay exactly as they are today, so behaviour does not change and the code reads clearly.

In `StateHandlerLambda.b`, each `switch` branch casts `param` to its expected type. It then calls `Qc.k_2.f(value, "name")` before using that value. That covers `"it"` for the customer sheet action, `"brand"` before `setBrand` on the `CardMultilineWidget`, `"$this$semantics"` for the chevron test tag, and `"$this$buildSerialDescriptor"` for the polymorphic descriptor. The string passed in each case is the parameter name the check reports. So `Qc.k_2.f` is a null assertion, but its name hides that. I want `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which says what it does.

I could wrap `Qc.k_2.f` in a local helper with a clearer name, or add a comment at each call. Either way the unclear indirection stays, and every file would need its own fix. Calling `Intrinsics` directly is the idiom Kotlin code already expects. The sibling files make the same swap. Where `Qc.k_2.a` is used for equality, for example in `NavDestinationListener` and `LabeledTextKt`, it becomes `Intrinsics.areEqual`. This file only uses `f`, so it needs the import plus the four branch replacements. The name strings must stay character for character, including the `$this$` prefixes, because they show up in any failure message. Other branches of this lambda and the remaining files probably use the helper as well, and I still need to check each one.

Before I fully trust the swap, I need to confirm that `Qc.k_2.f` really throws on null the way `checkNotNullParameter` does, and is not, say, a no-op. A test should pass null into one of the branches and check that it throws with the same parameter name as before. It should also check that a non-null call still returns `C_2.a`.